The shared composable holder for the complaint-create "select products" dialog exposes its four slot contents under the opaque names `lambda-1` to `lambda-4`. From a call site nobody can tell which one is the positive button label, which is the negative label, which is the title and which is the description. Give each one a name that says what it renders, so wiring the dialog up is readable and harder to get wrong.

Today the object ComposableSingletonsComplaintCreateSelectProductsScreenKt holds four composable vals. Two take a RowScope receiver and render the dialog's positive and negative button text from string resources. Two have no receiver and render the dialog's title and description. Their backticked names, `lambda-1` through `lambda-4`, say nothing about that, and only the KDoc comments and the string resource names in their bodies hint at their purpose. Keeping the order-based numbering and leaning on comments would still leave call sites like `lambda-3` meaningless, so I'm renaming each one after what it shows: createDialogPositiveText, createDialogNegativeText, createDialogTitle and createDialogDescription. Types, receivers, bodies and comments stay as they are, and so does the internal visibility.

The same renaming is going on across the other singleton holders, for example yesButtonText and deleteDialogTitle in the complaint-details holder, so these names should follow that style. Because only the names change, the risk is in the references. Every place that uses the old names, probably the select-products screen's dialog, needs updating, and I still need to check for them. A compile of the module is the real check. If there is a UI test, it should confirm that the dialog still shows the right title, description and button labels in the right slots.